The day book screen, which handles cash and bank receipts and payments, has fallen out of step with the rest of the transaction code. The invoice and journal screens now share one ledger-line class, but this screen still builds, reads and casts its rows as the old line type. It also uses an outdated document-number lookup, old confirm-dialog button ids and an old date-field click handler. It needs to use the shared pieces so the module builds again and all voucher screens handle lines the same way. Receipts, payments, editing, cancelling and numbering must behave exactly as they do today.

Right now this activity keeps two raw lists, `receiptsList` and `paymentsList`. It points `currentList` at whichever one the user touched. Every row is created as a `TxnLine` from a Bundle and cast back to `TxnLine` whenever it is read. That happens when opening the entry dialog in "OLD" mode, when writing the voucher in `updateEntry`, when adding an empty line, when summing totals, when loading both cursors, and in both item-click handlers. The invoice and journal screens now build and cast their lines as `Transaction`, which is constructed from the same kind of Bundle. I want this screen on the same model. If it isn't, lines of two different types end up floating around the transaction package.

I'll do a straight type swap and not add an adapter or conversion layer. The Bundle contract looks the same. The new class reads `tr_doctype`, `tr_docno` and the rest under the same key names, and it exposes the getters this screen already calls: `getDocType`, `getLedgerName`, `getDebit`, `getCredit`, `getDebitText`, `getCreditText`, `getNarration`, `getDocNo` and `toSummaryBundle`. Converting between two parallel types would only keep the old one alive. I do still need to check that `toSummaryBundle` puts `tr_glcode`, `tr_slcode` and `balance` into its bundle exactly as before, because the "OLD" dialog path depends on those keys to keep the chosen ledger and to show the balance.

The lists are raw `ArrayList`s, so the compiler won't flag a missed cast. A leftover `TxnLine` construction would only fail at runtime, with a ClassCastException the first time that row is read. So I have to change every construction site and every cast in one pass. That covers `addNewEntry`, both cursor loaders, the update path that builds `tempEntry` and stores it with `currentList.set`, and the totals loop. Receipts totals sum credits and payments totals sum debits. That doesn't change, only the element type does. The `PaymentsAdapter` instances receive these lists too, so I should check whether the adapter casts rows to the old type internally. It probably does.

A few neighbouring references move with this work. Document numbering for an unsaved voucher (`docNo <= 0`) is now taken from `txnDAO.getMaxDocNo` plus one, instead of `getLastDocNo`. Using the maximum for that company, year and type is what the comment describes, with last 41 giving 42, and it avoids colliding when the most recent row isn't the highest number. I still need to confirm the DAO method exists with the same signature. The confirm-cancel dialog's buttons become `R.id.cb_no` and `R.id.cb_yes`. They live in a `switch`, so those ids must exist in whatever layout `confirmDialog` inflates, or this won't build. The date field's click listener becomes `DateViewClickListener`, in line with the renamed listener classes in the other screens.

Edge cases to watch: an existing line opened in "OLD" mode must still pull its amount from the debit side for payments and from the credit side otherwise. Cancelling with yes still reads `getDocNo` from the selected row, calls `cancelEntry`, then reloads. Tapping a row still overwrites `docType` with that row's own type. An empty new line gets `tr_doctype` and `VOUTYPE` set before it is appended and selected.

For testing, I'd check several things. Saving a new receipt on an empty year gets number 1, and one after existing vouchers gets max plus one. Editing a payment keeps its ledger codes and narration when the user saves without reselecting a ledger. Cancelling with yes removes the voucher, and with no just closes the dialog. The receipts and payments totals match the sums of credits and debits after a reload. Tapping the date field still opens the picker.